When a store area is edited in the area dialog, its created-by and created-time get overwritten with the current staff and time. They should only be set when the area is first added. Edits should update just the last-update fields, so the original creation record survives.

Right now the save path in AreaFragment always sets CreatedBy to C.posStaff's staff code and CreatedTime to the current formatted date string. It also sets LastUpdateBy and LastUpdateTime the same way. The comment even says this happens on edits as well as adds. So every edit rewrites who created the area and when, which loses the audit trail. The fragment already has an isAdd flag, so I can guard the two created-field assignments with it. The last-update fields stay unconditional, and I'll update the comment to say so.

On an edit, the created values should probably come from the loaded storeArea. I still need to check that the edit path starts from the existing record and not a fresh object, or the created fields would end up empty. A test should check that an edit keeps the original CreatedBy and CreatedTime while LastUpdateTime changes, and that an add sets both.